Loading the soltara XmlBeans types fails, starting with PropertiesType: the handle it resolves no longer matches the compiled schema type system. The Java bindings need to bind to the current type system again so that parsing, factories and validation work.

Right now PropertiesType resolves the handle "propertiestypea657type" against the type system "schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4". It gets that type system through the class loader of PropertiesTypeClassHolder.propertiesTypeClass. The schema's type system now names this type "propertiestype5682type". The lookup misses, so the static type field cannot initialize. The same mismatch hits SinkRoleType, SourceRoleType, ScenarioType, DeploymentType, InterfaceType and the other soltara interfaces. Their suffixes changed too, while the type-system name stayed the same.

The fix is to point each interface's resolveHandle at the new handle. I keep the type-system name and the lazy class-holder lookup as they are. I should not try to make the lookup tolerant of stale handles, because the handle has to match the compiled schema exactly. I also need to check the interfaces not covered yet for old suffixes. A test should touch each type's static type field and parse a sample document, so that any handle still out of date shows up.